The injected `Provider<DownloadFileHelper>` in `DownloadModelsLoadingController` is named `providerProvider`. That name says nothing about what it supplies, which makes the constructor and `loadQueue` harder to read. The parameter should be named after the helper it provides, with no change in behaviour.

Right now the controller takes a `Provider<DownloadFileHelper>` called `providerProvider`. `loadQueue` calls `get()` on it once per call and uses the result as `downloadHelper` for every model in the queue. The name is a pure naming problem: "provider of a provider" is misleading, because the thing provided is a `DownloadFileHelper`. I rename it to `downloadFileHelperProvider`, which matches the pattern already used by `fileUtilsProvider` and `zipUtilsProvider` in the factory. I keep the parameter a `Provider` and do not inject the helper directly, because the factory deliberately passes it on unresolved so the controller decides when to obtain a helper.

The generated `DownloadModelsLoadingController_Factory` mirrors the constructor names, so I rename its field, constructor, `create` and `newInstance` parameters to match. Since the rename is positional, callers are unaffected unless some Kotlin code uses a named argument. That still needs a quick search. Existing tests of `loadQueue` should pass unchanged.